Several names in the SDK entry class are misleading, and that makes the role and location paths hard to read. The public method requestIpLocation calls its second parameter lat_lng. The value is really a user id: it is stored as the current user id and sent along with the IP lookup. Anyone calling it would reasonably pass coordinates. The RoleInfo objects built for AIHelp in the enter-game and role-update paths are called roleInfo1, which suggests there is a second one. These names should say what the values actually are, and the SDK should behave exactly as it does now.

Today requestIpLocation takes a string named lat_lng, assigns it to the userId field, and hands the same value to BaseSDKHttpRequset.getIpInfo. Nothing in the method treats it as coordinates, so the name is wrong. Because no local or parameter called userId exists in that method, the bare assignment goes straight to the field. In the enter-game and role-update blocks, a RoleInfo is filled with role id, level, user name, server id and user id, then passed to AIHelp.INSTANCE.updateUserInfo. The local holding it is called roleInfo1, though there is only one in each scope.

I'm renaming the parameter to userId. That makes the parameter shadow the field, so the assignment has to become this.userId = userId. Writing a bare userId = userId would silently assign the parameter to itself and stop updating the field. The value still goes to getIpInfo exactly as before. I considered a neutral parameter name such as uid to avoid the shadowing. I prefer userId because it matches the field it feeds, and the explicit this is the usual Java pattern here. The RoleInfo locals become role. Each one is scoped to its own block, so reusing the name in both places is fine.

Parameter names and local variables are not part of the call signature, so callers of requestIpLocation compile and behave the same. The setter calls and their order stay untouched. The existing comments about Integer.valueOf throwing on a non-numeric or empty roleLevel still describe the code accurately. That failure mode is a separate issue and deserves its own look rather than being folded into a rename. The same kind of cleanup is going through neighbouring classes. NetCheck's ping and areaId parameters become sdkGameId and serverId. UUMethod's isBindType becomes bindType. In requestPreRegister, the last two parameters are now roleId and serverId, in that order. That one alters what the third and fourth positions are called, so its callers and preRegister's own parameter order still need a look to confirm the values line up.

For tests, the main thing to pin down is the shadowing. After requestIpLocation is called with some id, the userId field should hold that id, and getIpInfo should receive the same string. A test for enterGame and role update should confirm that AIHelp receives a RoleInfo whose role id, level, name, server id and user id match the inputs. That shows the rename didn't disturb any setter.